The helpers in NewProjectFlowTest are package-private: next (open the next started activity), views and waitFor. New Robolectric tests in other packages, such as the project-type screen tests in selecttype, cannot reuse them. Make them reachable from any test package so those flows can be tested without copying the helpers.

Today next, views and waitFor in NewProjectFlowTest have default access. Only tests in com.alnoro.jallator.workflow.pages.home can call them. The new PTSelectProjectTypeActivityTest lives in workflow.pages.selecttype and wants to static-import next and waitFor. It needs next to check the started activity's class and build it with setup, and waitFor to idle the main looper until a condition holds. I could copy them into that test or move them into a shared utility class. Making them public is the smallest step, and the other tests already know them under this class name. I'll open views too, since it's the same kind of helper.

The private collect stays private because only views uses it. Behaviour doesn't change: waitFor still idles in 50 ms steps for up to 300 tries. The check here is that the new test compiles against these imports and that the existing flow tests still pass unchanged.